Scroll listeners across the album, feed, detail and video screens implement a separate ListScrollListener3 interface instead of the list widget's own scroll-listener type. I want one standard scroll-listener contract everywhere, so any listener can be attached to or wrapped by any list without adapting it.

LoadMoreScrollListener implements ListScrollListener3 and stores a wrapped ListScrollListener3 that setScrollListener assigns. Going by its doc comment, it forwards events to that listener. The same interface appears all over: as a field type in SwitchVideoDisplayHelper and in the fragments, in QzoneGestureSelectListView's setOnScrollListener override, and in the static getters on QZoneUserHomeFragment. It probably duplicates com.tencent.widget.AbsListView.OnScrollListener, since the implementing classes already import AbsListView. The duplicate forces a mismatch wherever a listener has to be handed to the list itself.

I could write an adapter between the two types, but that adds indirection for nothing. It is cleaner to make every implementer, field, setter and getter use AbsListView.OnScrollListener directly, and to drop the now-unused ListScrollListener3 imports. The callbacks' signatures still need a look so each class overrides the real methods, and the files I'm not editing directly need checking for leftover references. A test should attach a LoadMoreScrollListener with a wrapped listener to a ListView and check that scroll callbacks still reach the inner listener.